When an HTTP response has no body, the transaction is recorded without its response. That loses error data for failed requests. When the error path does handle such a response, it can crash on the missing entity. Bodiless responses should still report their error details without failing.

In the no-response-body branch, I set bytes received to zero and then call addTransactionAndErrorData with null instead of the httpResponse. Whatever that method collects from the response, such as status and headers for an error transaction, is probably lost for bodiless responses. The fix is to pass httpResponse there too. But the error-handling code assumes an entity exists. It checks `instanceof NBSHttpRequestEntityImpl` on getEntity(), and since a null entity is not an instance, it wraps null in NBSContentBufferingResponseEntityImpl. It then calls getEntity().getContent(), which is likely to throw.

So I guard both places. I wrap the entity only when it is non-null, and I treat the stream as null when there is no entity. A null stream already fails the NBSCountingInputStream instanceof check, so the error body just stays empty rather than needing a separate branch. I prefer guarding here over keeping null at the caller, because the response metadata is still worth recording. A test should cover an error-status response whose entity is null. It should check that no exception occurs, that the transaction is recorded with zero bytes received, and that the error body is empty.